Across the investigation screens, including the arrest-details view, the integer that holds a user's answer to a Yes/No confirmation (on close, clear or submit) is named `vv`. The name says nothing, so readers have to work out from context what the value means. The variable should get a self-describing name everywhere it appears, and behaviour must stay exactly the same.

In this view there are two places where the user's answer is held in a local called `vv`. The first is the close confirmation. It calls `JOptionPane.showOptionDialog` with custom Yes/No labels and No as the default, and it calls `close(true)` only when the result equals `JOptionPane.YES_OPTION`. The second is the clear button. It takes the result of `ViewUtils.clearFormToBlank` and blanks `fromDate`, `toDate` and the rest only on Yes. The name `vv` hides the fact that it is the dialog choice. I'm renaming it to `choice` because that says what the value is. I'm not considering any wider rework such as a shared helper for the dialog. This is a naming cleanup, and keeping it to the name keeps the risk at zero.

Each local is scoped to its own listener, so there are no collisions. The comparisons and the comments about index 0 meaning Yes and -1 meaning a dismissed dialog stay as they are. The same rename goes into the sibling screens that use the same pattern, so the codebase reads consistently, and any comment that mentions `vv` by name needs updating too. There's no behaviour to test beyond a clean compile. Any existing check that Yes closes or clears and No or dismissal does not should still pass unchanged.